Screen readers describe the self-service shortcut grid with a row count equal to the total number of items, even though the grid has 4 columns. Navigation announcements are therefore wrong. The reported row count should match the real number of grid rows. A separate click-guard flag on the view holder should also be reliably visible across threads.

The AccessibilityDelegate takes the item count from the BaseRecyclerView's layoutManager and builds collection info from it, with columnCount fixed at 4. It currently sets rowCount to the total, so a 4-column grid of 8 items reports 8 rows instead of 2. I'll compute rows as a ceiling division, (total + 3) / 4. That covers a partial last row: 5 items gives 2 rows. An empty grid still gives 0, since integer division truncates (0 + 3) / 4 to 0. The column count stays hard-coded at 4. Deriving it from the layout manager's span count could be nicer, but I'll keep the literal and tie the rounding to it. The KDoc needs updating to describe the rounded-up division.

Separately, I'll mark mIsBeingClicked @Volatile. onShortcutClick uses it to guard against repeated clicks, and it may be reset from another thread. A test should check rowCount for 0, 4, 5 and 8 items.